Every river-map screen opens its saved-point preference files ("location", "locationb", "locationc") by passing a bare 0 as the mode. This already means the private mode, but a reader has to know that. Some screens even carry a comment to explain it. The mode should be written by name in every screen, so the intent reads the same everywhere and is not misread later. Storage behaviour must not change.

In this activity, onCreate reads three preference files: "location", "locationb" and "locationc". Each has its own count key ("locationCount", "locationCountb", "locationCountc"), and the code draws one marker per stored lat/lng pair. Each file is opened with getSharedPreferences(name, 0). The 0 is the private mode's value, so nothing is broken. The trouble is that the literal hides the intent. Sibling screens like Saone and Hollande02 carry comments saying "Mode 0 is private mode" just to explain it. I'll use the named MODE_PRIVATE constant, which FragmentActivity inherits through Context, so no import is needed.

I'm keeping the same file names and keys. Changing them would orphan points that users have already saved, and those names have to match whatever the saving screens write. Because the constant equals 0, existing data keeps loading and the calls behave exactly as before. I'm making the same edit in the other map activities, including Cnllatgarone, Lys, Moselle and Seille, so they stay consistent. The screens that write these points probably pass 0 too and still need a look. The now-redundant "Mode 0" comments in the other files may also want rewording. A test should pin down that points saved before the edit still show up with the same counts in each of the three sets.